The settings screen tests have become cluttered and are harder to read than they should be. The kana table test carries its own copy of a view-tree text walker that the shared test helpers already provide. The imports are unsorted, include ones nothing uses, and one widget class is spelled out fully inline. The external dictionary test also asserts the exact contents and order of the stored config list, which ties it to internal details. I want the tests tidied so they use the shared helpers and check what the user sees, without losing any real coverage.

Right now `theKanaTableSwitchesBetweenHiraganaAndKatakana` defines a local `textsIn` that recurses through `ViewGroup` children and collects `TextView` text, plus a `texts()` wrapper over the decor view. The shared helpers already have a top-level `texts(v: View)` that does the same walk, and it also expands `ListView` rows from their adapters. Two helpers for one job is the clutter. The local one also shadows the shared name, so a reader can't tell which `texts` is meant. I'll drop the local pair and add a small `shown()` that calls the shared `texts` on the decor view. The name differs so nothing is shadowed. The assertions keep their meaning: "か" is present at first, then after choosing "Katakana" from the menu, "カ" is present and "か" is gone.

The shared `texts` also has a `RecyclerView` branch. It builds and binds a fresh view holder for every adapter item, behind an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. I'd rather not keep that. It creates views outside the real layout, so it can report text the user never sees. I'll remove it along with the suppression and the now-unused `RecyclerView` import in that helper file. A `RecyclerView` then falls into the plain `ViewGroup` branch and yields only the children that are actually laid out. That matches what the local walker did. I still need to check that no other test in the project relies on `texts` expanding a `RecyclerView` past its laid-out children. The external dictionary test doesn't: it measures and lays out its list and then uses `views`, not `texts`.

In `thePurchaseAnswersUnpaidUntilATestSetsItPaid`, the `purchase` controller is only used once, to check `isFinishing`. I'll fold that into one `assertFalse` expression. The behaviour checked stays the same: the purchase screen opens without finishing, and `isAedictUltimate()` is false until the billing test hook marks the item paid.

In the external dictionary test, the clicked view is matched with a fully qualified `android.widget.CheckBox`. I'll import `CheckBox` instead. The test also asserts the full `externalDictionaryList` from `AedictApp.getConfig()` as name/enabled pairs in a fixed order, including built-in entry names. That pins how the config stores the list rather than what the user gets. The steps that follow already open an entry's detail screen and check the "show in external dictionary" offer. So I'll drop the config assertion and extend the comment there to say what the offer should reflect: Goo edited, ALC off, Mine new. Whatever comes after the idle call has to actually tell those cases apart, or coverage is lost. I'll re-read that part to make sure it does before I drop the config check.

The import block goes too. `View`, `ViewGroup` and `TextView` become unused once the local walker is gone, and `CheckBox` is added. I'll also sort the Robolectric and `sk.quabevan` imports so they are grouped and in order, which makes future changes easier to read.

No production code changes. The tests should still pin down three things. The kana table shows "か" before the switch, and after it shows "カ" but not "か". The purchase flow reports unpaid until the test hook says otherwise. The entry detail screen offers the edited, remaining-enabled and newly created external dictionaries, but not the disabled one. After the edit, all three tests should pass as before, and the helper file should compile without the suppression.